The reverse dimension needs a check that its monster spawning behaves like a proper hostile dimension. Under a roof in the dark on Normal, natural spawning there should produce the reverse creeper, the reverse zombie and the two vanilla monsters on the dimension's list, and nothing else. On Peaceful, or in open daylight, the mod's two reverse monsters should never appear. If this goes wrong, players see the dimension either empty of its mobs or overrun by them at the wrong times. A test should pin this down so it cannot quietly break.

The mob tests already cover spawn rules, such as the snapping turtle's check in water, by calling the placement predicate directly. That shows a single entity type may spawn at a spot. It does not show what the world actually picks when it runs a natural spawn. For the reverse dimension, the open question is the whole chain: which monster list the dimension's biome offers, whether the mod's entries are really part of it, and whether the usual hostile rules still filter them. Those rules are difficulty and light level.

I want the test to drive a real natural spawn attempt for the MONSTER category at a fixed block in the reverse dimension. It then records what comes out. The test gets that level through the server by a ResourceKey built from "mine_plus:reverse_dimension" in the dimension registry. It relies on the test harness letting a ServerLevel run one natural spawn attempt at a given position. That hook probably needs adding or extending alongside this. One attempt picks randomly among weighted entries, so I repeat it 200 times and collect the set of types. Each mob that appears is discarded right away, so it cannot crowd out later attempts. I also assert that each spawned mob stands at the block centre, at x+0.5, y and z+0.5. That way I know the attempt really targeted my spot and did not drift to some other position.

The setup stays small and far from other tests, at x 6100. The spawn position is at y 61, with stone placed under it. A stone block at y 64 acts as a roof, so the spot is dark. With difficulty set to NORMAL, the collected set must equal exactly the two reverse monsters plus the two vanilla types on the list. I use equality rather than containment, so a missing entry fails the test, and so does an unexpected extra one. Then I switch to PEACEFUL and require that neither reverse monster appears. Then I go back to NORMAL, take the roof away to let sky light in, and require the same. For those two cases I use a disjointness check against the mod's two types, not an empty set. The vanilla list entries are not what this test is about, and I don't want to pin their behaviour.

An edge case is test isolation. The test changes the level's difficulty directly and places blocks. At the end it sets difficulty back to EASY and clears the floor block. The roof is already gone by then. This way later tests in the same server are not affected. I assume EASY is the default the other tests expect. That is worth confirming against the harness's start-up state.

Another edge case is randomness. With 200 attempts, a lightly weighted entry could in principle be missed, which would make the equality check flaky. If the weights turn out to be very uneven, the count may need raising. The daylight case also depends on it being daytime in that dimension. That probably holds at the server's start time, but it still needs a look.

Beyond the test, the imports grow to include Collections, Set, Registry, ResourceKey, ResourceLocation, Difficulty and MobCategory. If the spawn list or the reverse monsters' spawn placement are not wired correctly yet, this test will point to where. The biome modifier data is also being checked elsewhere for features, so the spawn-side data may need the same attention.